When the player goes through the door from map 1 to map 2, the player templates loaded for map 1 are still held on map 2, which should have none. Leaving a map should clear all of its per-map state, player templates included. Stale entries can leak into the next level.

The map-teardown code in GameMain resets script and empties fighters, switches, entities, npcs and doors. It never touches playerEntities, so whatever readPlayers filled on one map is still there after loading the next. Map 2 has no player records of its own, so the old ones from map 1 just remain. The fix is to empty playerEntities in the same block as the other lists. Doing it there, rather than clearing inside readPlayers, also covers maps that never call readPlayers at all, and map 2 may be one of them.

In StoryTest, the door test should first load one player record through readPlayers. I'll use a 17-byte buffer: a count of 1 and then a 15-byte record of zeros. Then walk through the door until the state is 5, press on through loading, and check that mapIndex is 2 and that playerEntities.size() is 0.